In the method that loads saved partner offers from shared preferences, the local holding the raw stored text is named `savedOfferMap`, even though it holds a JSON string and not a map. This confuses readers. The name should say what the value really is.

initSavedOfferItems reads the SAVED_OFFER_ITEMS entry from the default SharedPreferences into a String called savedOfferMap. It passes that string to Gson with a HashMap<String, PartnerOffer> TypeToken, and falls back to an empty map when the result is null. Close by sits offerMap, which really is the parsed map. With savedOfferMap next to it, a reader can mix up the raw JSON and the decoded structure. So I'll rename the string to savedOfferJson, which names its content and its format.

This is a pure rename inside one method. The preference key, the "" default, the Gson call, the null check and the comment about a missing entry all stay the same. Behaviour does not change, so no new test is needed. Any existing test of the empty-string and malformed-JSON paths should still pass. Since the variable is local, nothing outside this method refers to it.